The login screen's code is hard to read and maintain. The watcher that enables the login button once both fields hold non-blank text uses booleans named check, check1 through check4. Those names say nothing about what each one tests. The same text-reading code also calls toString() twice in a row. In the account-loading code, the list of saved accounts sits in a misspelled variable. I want this cleaned up so the intent is obvious at a glance, with no change to how the login button or the saved-accounts list behaves. The register and forgot-password screens get the same toString() cleanup.

In afterTextChanged, the login activity computes five booleans from usernameEditText and passwordEditText. check1 is true when the username text isn't null. check2 is true when the trimmed username is empty. check3 is check1, guarded by a null test on the password. check4 is true when the trimmed password is empty. The final check is true only when check3 holds and neither field is blank. That result sets the enabled state and background of loginButton. The logic is right, but a reader has to decode each nested ternary to learn that. The double toString() on an already-converted String is redundant noise.

I'm choosing to rename rather than restructure. Collapsing everything into one expression like "both trimmed strings non-empty" would be cleaner. It would also make it harder to show the result is identical, and this change is meant to be behavior-neutral. So check1 becomes usernameSet, check2 usernameBlank, check3 bothSet, check4 passwordBlank, and the final check becomes filled. I keep the ternary shape exactly, so every branch evaluates as before, including the null guards. Those guards can probably never trigger because toString() on Editable text shouldn't return null, but I'm leaving them alone. Dropping the extra toString() call changes nothing, since toString() on a String returns the string itself.

In loadAccounts, I rename accources to accounts. It is a local used only for the null/length check and the loop over optJSONObject, so nothing outside the method is affected. The same double-toString cleanup applies in the register and forgot-password activities.

A test should pin down that the login button is enabled only when both fields contain non-whitespace text. It should also pin down that the accounts container still gets one cell per stored account.